The live view tests check state but never show what the screen looks like. Full-screen and back only check the requested orientation; the phone is never actually turned, so the landscape and portrait layouts are never laid out or looked at. The recording test accepts any file past a byte count, even one that will not play. I want rendered screenshots of the live view: playing, in landscape, in portrait, and with a wrong password. Turning to landscape must keep the connection status at "Online". A saved recording must count only once it reads as a real MP4 with a video stream.

Today the live view tests open the activity, wait for a bitmap on the monitor and check values: the video width, the "720P  " resolution text, the requested orientation after the full-screen button (6) and after the back button (7). Nothing is drawn to pixels, so a broken layout would pass. Requesting an orientation does not change the configuration either, so the screen is never re-laid out for landscape or portrait. The recording test waits until the first .mp4 in the folder is longer than the video header plus two full frames' worth of bytes. That only proves bytes were written. It says nothing about whether the file is a valid container that a player can open.

For the screenshots I need Robolectric's native graphics, so the view tree really renders. Several tests in this class will capture images, so I put `@GraphicsMode(NATIVE)` on the class, not on single methods. To write the images I reuse the shared save helper on `AppLauncherTest`, which the other screen tests in this round call too. I capture at points that show distinct states: the playing view once frames and the resolution text appear, the wrong-password state once `connStatus` reads "Wrong password", and the landscape and portrait views after each turn.

Turning is the tricky part. The activity probably declares configChanges, so the system does not recreate it; it gets `onConfigurationChanged` and adapts in place. To mimic that, I set the qualifiers to "land" or "port". Then I make the decor view's root re-dispatch a resize through `ShadowViewRootImpl.callDispatchResized`, so the window is measured at the new size. Then I call `onConfigurationChanged` with the resources' new configuration and idle the main looper for a second. Recreating the activity through a controller would test a path the app does not take, and the tests only hold the activity anyway. So a small static helper that does these steps in order fits best.

After turning to landscape I call the activity's `OnClick()` and idle. I expect this brings up the on-screen controls, so the landscape screenshot shows them. I then assert the connection status button still reads "Online", so rotation cannot quietly drop the connection display. On the back path, I turn to portrait after asserting orientation 7 and capture again.

For the recording, I poll with ffprobe until it reports an mp4/mov format and a video stream, using the helper now in `PlaybackTest`. This replaces the byte count, which could be met before the file is finished. The check has edge cases. It needs ffprobe on the machine that runs the tests. While the file is still being written it probably does not parse yet, so it must sit inside `waitFor` rather than a single assert, and `waitFor` takes a `Callable`, so the checked exception is fine. The test still asserts the snapshot button is enabled afterwards.

What the tests should pin down: the images come from a real render at the right moments. Landscape and portrait each get a real configuration change and layout pass, not just a requested orientation. The connection status survives the turn as "Online". A saved recording must be a playable MP4 with video. The existing value checks stay as they are.